The UI test driver can only walk through the setup wizard by picking the non-commercial usage option. Tests that need the application started under a different usage choice cannot use it. Existing tests must keep working unchanged.

Today runSetupWizard waits for the wizard's "Next >" button and loops over the steps. On each step it ticks the accept checkbox if it is unticked. It then looks up the radio button labelled "Non-commercial use only (all features, but no support)" and clicks it if it exists and is not selected. That label is hard-coded, so every UI test starts the application the same way. New tests, probably ones covering the hosting provider work, need to choose a different usage option.

I am adding an overload that takes the usage label as a string and passes it to find. The no-argument version delegates to it with the old label, so current callers keep their behaviour. Steps that have no such button are still skipped by the null check. If a label is misspelled, find returns null and the option is silently never chosen. A test should pass a real alternative label and check that it ends up selected.